The drawer screen leaks and duplicates state over its lifetime. Every resume adds another observer to the same SDO data, so the "no SDO" handling can fire several times. Repeated SDO updates append the same names to the SDO name list again. Logging out from the profile icon on the home item finishes only the drawer and leaves other tracked activities alive. A destroyed drawer also stays in the application's activity list. The update check should report its outcome instead of showing the alert inside the check. The screen should behave the same no matter how often it is resumed or updated.

Right now `onResume` gets the same `ViewModel_MeterChange` instance every time and calls `observe` with a fresh anonymous observer on `getmAllSDO()`. Because the owner is the activity, none of these observers are removed until destroy. After a few pause and resume cycles, one change to the SDO data runs the handler several times, and each run can raise the non-cancelable alert. In a similar way, the observer in `onCreate` adds every SDO name to `sdoNameList` on each emission without clearing it. The positional mapping the comment describes therefore drifts as soon as the data is emitted a second time.

For the resume observer, I want to keep one reference to it in a field. On each resume I remove the previous observer before registering a new one. Moving the registration into `onCreate` would also work. I stay with the resume placement because the existing comment and flow are built around checking on resume, and I don't want to change when the check runs. For the name list, clearing it right before the loop is the smallest fix. I clear it only after the null/empty early return, so an empty emission leaves the previous names in place, which matches how that guard behaves today.

The logout path in the home branch starts the logout intent with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()` only on itself. I want it to finish every entry in `MyApplication.activities` and then clear the list. I iterate over a `toArray()` snapshot so that any activity that removes itself from the list while finishing does not disturb the loop. I skip null entries. I also update the comment above that listener, since it currently says the list is left untouched. To keep the list from holding dead screens, `onDestroy` removes this activity. I loop on `remove` until it returns false, because the activity may have been added more than once.

In the update check, the forced and optional branches currently call `showAlert(true)` and `showAlert(false)` directly. I want the method to return 0 for a forced update and 1 for an optional one, so the caller decides when to show the alert. I still need to check what the method returns on its other paths and make sure every caller handles these two values. Otherwise the alerts simply stop appearing.

Tests should cover several things. Resume the activity several times, push one SDO change, and assert that the handler runs once. Emit the SDO list twice and assert that `sdoNameList` has one entry per SDO. After the profile-icon logout, assert that every tracked activity is finishing and `MyApplication.activities` is empty. After destroy, assert that the drawer no longer appears in that list. Finally, assert that the update check returns 0 and 1 in the forced and optional cases.